The consumption ranking screen's list can show wrong data. When the user changes the filter or pulls to refresh while an earlier request is still loading, a late reply can overwrite the newer one or be mixed into the list. A failed network request redraws the previous reply as if it were new. A malformed reply can leave the list cleared, or hold only part of a page, with the page counter moved on. The screen should show only the latest request's data and leave the list and paging alone when a request fails. A bad reply should show a short error message.

Right now `initdata` starts a background thread that posts to `ykt_queryPhb.i` with the `page` field and writes the reply into the shared `result` field. It then sends a what-2 message, and the handler calls `showResult`. `showResult` reads `result`. It resets `list` when `page` is "1" and sets `page` to `currentPage` + 1 before it parses anything else. Then it appends each row to `list`. Every reply goes through one mutable field, and nothing ties a reply to the request that asked for it.

That causes three faults. First, if two requests are in flight, for example a load-more followed by a filter change, they can finish in either order. The older reply lands last and wins, or its rows are appended to a list that the newer request just reset. `result` is also written on a worker thread and read on the main thread with no ordering between the two. Second, on `IOException` the thread still sends the message, so `showResult` re-parses whatever stale `result` holds and appends those rows again. Third, if the JSON fails partway, the list may already be reset and `page` already moved on, with only some rows added.

My fix gives each call to `initdata` a number from an incrementing `requestSeq` and sends it back in `msg.arg1`. The handler drops any what-2 message whose number is not the current one. I could cancel the earlier thread instead, but these are plain threads around a blocking `doPost`, so there is nothing clean to cancel. Ignoring stale replies is simpler. The reply string goes in `msg.obj`, and the handler sets `result` from it on the main thread, so the worker never touches the field. The request also keeps a snapshot of `page` when it starts, so the parameter it sends can't change underneath it. On `IOException` the thread just returns and sends no message.

In `showResult` I parse the rows into a local list first. Only after that loop and the `totalPage` check do I reset `list` when `page` is "1", append the rows and advance `page`. A `JSONException` thrown while reading the rows then leaves `list` and `page` as they were, and the handler shows a short "数据加载失败" toast. The header fields (`pfs`, `xiaofei` and so on) are still set before the rows are parsed, so a failure partway can still update them. Also, the "1" check still reads the field `page` rather than the snapshot. Because only the latest request's reply is accepted, that should match what was sent, unless something changes `page` between the request and its reply. I also replace the raw 3000 in the "数据全部加载完" toast with `Toast.LENGTH_LONG`, because 3000 is not one of the duration constants.

Some edge cases still need a look. After a network failure, nothing tells the user and nothing runs on the main thread. If the pull-to-refresh or load-more indicator is only stopped in the success path, it may keep spinning. I should check where the list view's loading state is reset. Replies for the latest request still run even if the activity is finishing, the same as before.

A test should pin down several things. When two requests are made and the older reply arrives second, that reply is ignored. A failed request changes neither `list` nor `page`. A reply missing a row field leaves `list` and `page` unchanged and shows the error toast. A normal page-1 reply followed by a page-2 reply gives the rows of both, in order, with `page` ending at `currentPage` + 1.